HandoffResponseController holds its pending handoff response in a subject type with an unclear name and cryptic methods. That makes the result path hard to read and inconsistent with other controllers. It should use the standard RxJava behavior subject, with identical emission behavior.

Right now pendingResponse is an `awra` built with the no-argument constructor. setResult pushes each boolean into it through `kM`. The same type is being swapped across several classes, and the mapping is consistent in all of them. The no-argument constructor becomes BehaviorSubject.create(), the one-argument constructor becomes createDefault, `kM` becomes onNext, `at` becomes getValue, `ay` becomes toSerialized and `q` becomes distinctUntilChanged. In this class only construction and setResult touch the field directly, so I change the field type, the constructor call and the one push.

The main edge case is the starting value. The old subject is created with no seed, so I use create(), not createDefault. Otherwise an early subscriber could see a made-up false before HandoffLifecycleManager actually reports anything. Any other reads of pendingResponse in this class still need a look so they move to standard operators too. A test should check three things: a subscriber that attaches before setResult receives nothing, a later subscriber gets the latest value replayed, and setResult(false) on a skipped path comes through as false.